The camera screen calls the camera view through cryptic one-letter methods (j, v, C, D). These are hard to read and likely break against the camera library's public API. The screen should use the library's descriptive methods so that registering listeners, checking open state, taking pictures and switching cameras keep working and stay readable.

Right now CameraActivity registers its CameraListener with cameraView.j(...). It checks whether the camera is open with cameraView.v() in the shutter handler, the toggle handler and onResume. It fires the shutter with C() and flips the lens with D(). These names say nothing about intent. They probably don't match the methods the camera view exposes to callers, so the activity ties itself to names that can shift or vanish between library builds. The library already offers addCameraListener, isOpened, takePicture and toggleFacing, so I'll map each call onto those. I'm not adding wrapper helpers in the activity.

The logic stays the same. The null checks on cameraView still guard every call. takePicture and toggleFacing still only run when the camera is open. onResume still calls open() only when the camera isn't already open. Other places in the project that use the camera view with the short names still need a look. A test should confirm that the listener gets its callbacks, that the shutter delivers a picture only while the camera is open, that toggle switches facing, and that resume reopens a closed camera without reopening an open one.